Every scanner-driven test in ReplacementTest starts with the same two setup calls: pairing the "Socket S740 [01A2B3]" scanner and registering the scanner service. The duplication is noisy. It also lets a future test forget the setup and fail in a confusing way, or run against a different scanner state than its neighbours. All tests in this class should run with the scanner paired and the service registered before the test body begins. The test bodies should then contain only the behaviour they actually check. Test coverage and outcomes must stay the same.

Right now five tests in ReplacementTest each begin by calling pairScanner("Socket S740 [01A2B3]") and then registerScannerService(). Those tests are machineListSelectsByPositionCodeAndMatchesAutomatically, manualModeMatchesTheChosenComponentAndRecordsVisualResults, separatableSlotRules, codeNeedsASelectedMachineAndLongPressClearsTheRow and uploadSendsTheStoredResults. After those two calls they log in through download(...) and navigate with machines(...). The setup is identical every time, and it is per-test state rather than anything the tests are about.

The natural fix in JUnit 4 is a method annotated with @Before that makes those two calls, plus the org.junit.Before import. I'll add it right after the STATUS constant and delete the pair of calls from each test. I could instead push the pairing into the download helper, since every test passes through it. That would couple logging in with scanner setup, and it would change the order of events: the scanner would be paired partway into the helper instead of before anything else. A @Before method keeps the order exactly as the tests have it now, with pairing and registration before download(...). Another option is to put it in AppTestBase. That would force the same scanner on every other test class, and they may well rely on a different scanner or none, so it belongs here.

The main edge case is any test in this class that does not currently pair the scanner. After the change it will also run with a paired scanner and a registered service. The class has tests I won't look at in detail here, so I need to check whether any of them deliberately asserts behaviour with no scanner paired, for example a prompt to pair. If one does, it would need an explicit unpairing step or would have to move out. I also need to confirm that AppTestBase's own @Before setup runs first. JUnit 4 runs superclass @Before methods before subclass ones, so the application and Robolectric state the base class prepares should be ready by the time pairScanner runs.

No production code changes. The existing tests are the check: all five should pass unchanged in behaviour, and every other test in the class should still pass with the scanner now paired for it.